The drawable-resource variant of ImageContent goes by different names at different call sites, and the helper that applies alpha to a ColorValue has an inconsistent name. The close button in ComposeLambdaDispatcher should use the single, unified names so every image call site matches.

Right now ComposeLambdaDispatcher builds the close IconButton's image from ImageContent.DrawableImage, using the ub_ic_x drawable, flag 4, and the localized close content description. It passes ImageContent.DrawableImage.$stable as the stability argument. The button's background color comes from ColorValue.copyWithAlpha on the theme content color at 0.6 alpha. Other files refer to the same drawable-plus-description image as DrawableResource, ResourceImage, or IconContent. Their stability constants are spelled $stable, stable, STABILITY, and DEFAULT_MASK. That drift makes the code hard to follow and error-prone.

I am settling on ImageContent.Resource with its $stable field, and renaming copyWithAlpha to withAlpha. Here that means swapping the constructor and the stability argument together, so the mask matches the class. I am not adding an alias. Other call sites such as EventIconContent, TextFieldContentLayout, CharacterCounter and ValidationIndicator are moving to Resource as well. I should check that no old names remain anywhere, including Icon usages and the Renderer.render casing. The constructor arguments, the 0.6 alpha, and the 1794048/31620 masks stay as they are. A test should confirm the close button still renders ub_ic_x with the close content description and the same 60% alpha background.